Several job tests each carry their own private copy of the same "scroll the list until a view with this text shows" helper. Others hand-roll weaker loops for the chip and utility-button lists. I want one shared way for tests to scroll a RecyclerView to a labelled item. That way the copies stop drifting apart, and every list is searched the same thorough way.

Right now HomeFeedJobTest, DiscoverJobTest and ContentRsvpJobTest each define an identical private scrollTo. It walks every adapter position twice, calls scrollToPosition and host.run(1), and returns as soon as host.find sees the text. It throws an AssertionError naming the text otherwise. AppHost.tapUtilityButton and CommunityForumJobTest's tapChip use a different pattern. They scroll only while find returns null, in a single pass. Then they look the view up again, with a bare !! where an assertion message would help. AppHost already owns find, run and tap, so the helper belongs there as a public method that every test can call.

While moving it, I add an up-front find so that an item already on screen is returned without scrolling. Then I switch tapUtilityButton and tapChip onto it. RecyclerView imports that are no longer used must go. ContentRsvpJobTest drops its import here. DiscoverJobTest probably still needs checking. The existing tests that open "Community", "Tenant lunch" and the chips already exercise the helper.